The console has no way to see which servers are currently alive through the system clustering framework. Operators want a command that lists the live members of the multi-domain group by default, or of a named cluster, to check cluster health.

The JeusMessage_SystemClusteringFrameworkCommands class currently holds messages up to _21 for the existing clustering-framework commands. Nothing there describes a listing of live members, so the new command needs its help description, its option description and name, the table titles and the column headers. I'm starting the IDs at _100 so this command's messages stay grouped apart from the existing numbered ones. Every ID follows the pattern of a static int paired with a _MSG default text, which ConsoleMsgManager.init fills in within the static block.

There are two title variants. One is for the multi-domain group, used when no group name is given. The other takes a {0} placeholder for a specific group. The columns are Name, Address, Started Time, Sub Groups and State. The command class itself, and its registration, still need writing and a look. A test should check that each message resolves through the manager and that the group title puts the group name in place of {0}.